The dp-to-pixel conversion has an unclear name: it is `toPx` in the clap gift animation, and `dip2px` in the list adapters. A reader should be able to tell that the argument is in dp. We want one clearly named conversion method, used the same way everywhere.

In `createAnimators`, `ClapGiftAnimator` builds a `ScreenMetrics` from the root view's context. It computes the horizontal target as minus half the width plus `screenMetrics.toPx(44.0F)`, then animates `clapImage` along `TRANSLATION_X` from 0 to that target. The name `toPx` does not say which unit goes in. The adapters call the same kind of conversion `dip2px`. The shared helper now exposes `dpToPx`, which scales by `density` and adds 0.5 before truncating. So I will call `dpToPx(44.0F)` here and rename the method in the comment, which still uses the worked example of -540 + 132 = -408.

This is only a rename. The arithmetic, duration and interpolator stay as they are, so the animation should behave the same, assuming the old method rounded the same way. That is probably true but worth checking. Any other callers of the old name must move over, or the build will fail. A simple test is to check that `dpToPx(44)` gives the expected pixels for a known density and that the target translation does not change.